The egg-smashing dialog in a room has no title saying what can be won. Players should see which prize is the biggest on offer. The title should name the most expensive gift in the catalogue the draw uses, e.g. "Smash eggs to win up to a Sports car".

Today the egg dialog's title view, tv_lottery_box_title, probably shows fixed text or nothing that depends on the prizes. So players cannot tell what the best possible prize is. The title should come from the same gift catalogue the lottery draws from. I will pick the gift with the highest price and put its name into a phrase like "Smash eggs to win up to a …". I prefer this over a configured prize name because a configured name could drift away from what the draw can really award. Edge cases still need a look: an empty catalogue, probably a title without the "up to" part, and two gifts at the same top price, which need a stable choice.

Other files have to change. The dialog needs access to the catalogue, and the string resource needs a placeholder for the gift name. The test should check the exact title text once the dialog's view exists. It should run before any button is clicked, so it pins down that the fixture's dearest gift, a Sports car, is the one named.